The account info screen still depends on the old account and discovery packages: their request parsers, numbered response models, chat database, discovery home activity, storage checker and the account broadcast receiver. Those packages are being retired in favour of the shared travel model, parser, activity, database, receiver and core utility classes that the rest of the app already uses. Until this screen moves over, the old code cannot be removed. The screen should behave exactly as it does now: avatar upload, re-login and return home, age picker, album count, the bind-status broadcast and the camera folder.

Right now AccountInfoActivity builds its HTTP tasks with parsers from the account parser package. AccountRequest handles "upload_user_head_img" and "login_by_ua". AgeListParser and AlbumParser produce HttpResponseData_3056 and HttpResponseData_3057, which the screen reads through getAgeList and getImageList. Ages come back as MapModel entries that are read with getKey and getValue. After a successful re-login it saves the user through ChatDatabase.saveSimpleUser. It rebuilds the stack as ChatActivity then DiscoveryActivity, with 203. The bind-status intent uses BindStatusChangeReceiver.ACTION_BIND_STATUS_CHANGE from the account broadcast package. The camera directory is built from StorageChecker.getStorageInfo(...).getPath().

The goal is to leave the screen's behaviour alone and only change what it points at. The same effort is under way in InnerLoginActivity and AboutTravelActivity. Those files now use shared models such as GTGJTokenModel and VersionUpdateDataModel, read public fields, and name MainActivity instead of DiscoveryActivity. So I follow those conventions here rather than inventing new ones.

For the two lookup calls, "GetAgeList" and "GetAlbum", I drop the custom parser. The task is created without one and run with execute(AgeListModel.class) or execute(ImageListModel.class), the same way "GetGtgjToken" now runs with its model class. The callbacks then read model.ageList and model.imageList directly. The ages become AgeListModel.AgeModel with key and value fields. For "upload_user_head_img" and "login_by_ua" I keep a parser, BindUserResponseParser. Those calls yield BindUserModel, and I would rather not change how that model is built in this step.

The existing edge cases have to survive unchanged. ageList stays null until a response with code 1 arrives, and chooseAge does nothing while the list is null or empty. chooseAge still captures the list in a final local, so the dialog callback indexes the same list that built the items. It matches the current age text against value and sends key to updateUserInfo(1, ...). A null image list still shows as 0, and albumImages may still be null when it is passed on.

Several other pieces still need a look. MainActivity has to handle the 203 passed to startActivityStack the way DiscoveryActivity did, since refreshUserInfo still runs afterwards on this instance. TravelDbHelper.saveUserInfo should store the SimpleUser with the same effect as the old saveSimpleUser. BindStatusChangeReceiver.bindChangeAction must be the same string the registered receivers listen for. Otherwise the unbind broadcast, which carries INTENT_INT_BIND_CHANGE_TYPE = 1, silently goes nowhere. StorageManager.getStorage(..., true).getRootPath() should resolve to the same base directory as the old getPath, so captured photos keep landing in the "camera" subfolder.

Tests should check several things. A GetAgeList response with code 1 fills the picker, pre-selects the entry whose value equals the shown age, and sends the chosen key. A non-success response leaves the picker inert. GetAlbum shows the list size, or 0 when the list is absent. Re-login with navigateHome stacks ChatActivity under MainActivity with 203 and stores the user. The unbind broadcast reaches an existing receiver. The camera folder is created under the expected storage root.